The cached background-image model in `app.config.realm` is called `BgImage2`, but everything around it uses "BgImageLocal": the Realm table, the proxy class and the name in the not-embedded error message. The numbered name says nothing about what the class is, and it reads like a leftover variant. It should be called `BgImageLocal`, so that the model, its table and its proxy share one name. Code that stores or reads a `SeeAllRealm` background image must refer to it that way. Data already on disk must keep loading without a schema migration.

Today the Realm module mediator registers `BgImage2.class` in its model set. It dispatches every per-class operation on `clazz.equals(BgImage2.class)` and hands the work to `BgImageLocalRealmProxy`. Those operations are copyOrUpdate, column info creation, detached copies, the expected schema map, insertOrUpdate for a single object and for a collection, the embedded check, proxy construction and the not-embedded exception. The internal table name it returns for that class is already the string "BgImageLocal", and the proxy extends `BgImage2` while carrying the BgImageLocal name. So the Java model type is the only place where the "2" survives.

The mismatch is only a naming problem, but it spreads. Anyone reading `SeeAllRealm`, whose `bgImage` field and constructor take a `BgImage2`, has to work out that it is the BgImageLocal table. The suffix does not say why a second image class exists next to `net.telmeria.rockettv.model.config.BgImage`, which the model file imports and converts from. I want one consistent name: `BgImageLocal`, alongside the other `*Local` table names the mediator returns, such as "PromotionsConfigLocal" and "VideoCodecHeightLocal".

The other direction would be to rename the table string and the proxy to match `BgImage2`. I reject that because the string the mediator returns for this class is what ties existing rows on disk to the model. Changing it would probably need a migration or would lose cached background images. Renaming the model class and leaving "BgImageLocal" exactly as it is keeps the persisted schema the same. The same goes for `BgImageLocalRealmProxy.getExpectedObjectSchemaInfo()` and the `BgImageLocalColumnInfo` type, which stay under their current names. The change in the mediator is therefore purely mechanical. The import, the model-set entry, every `equals` check, every cast and the schema map key move to `BgImageLocal.class`, and the proxy calls stay the same.

The rename cannot stop at the mediator, because the build depends on the type name everywhere. The model file itself gets the new class name, and the file should be moved to match. `BgImageLocalRealmProxy` must extend `BgImageLocal`, use `ProxyState<BgImageLocal>`, and have `createDetachedCopy` take and return the new type, including the `new BgImageLocal()` for unmanaged copies. The `SeeAllRealm` proxy (`b5_2`) needs its `getBgImage`/`setBgImage` signatures, its `realm.get(...)` class argument, its cache casts and its column-info lookups in copy and insert paths updated. `SeeAllRealm` changes its constructor parameter, its field type and the `BgImageLocal(seeAll?.bgImage)` call in the secondary constructor. The doc comments that name the class should follow. Any other references, for example in `toSeeAll` or in callers outside these files, still need a look through the project.

I also need to watch for edge cases. The secondary constructor builds the image object even when `seeAll` or its image is null, and that behaviour must not change. The class keeps its fields, the four string image columns starting with `imagepdf`, `imagepdfTablet` and `imagepng`. There must be no remaining `BgImage2` import anywhere, since any stale reference would only surface as a compile error. I also need to make sure the new name does not clash with the config-side `BgImage` that the model converts from.

Tests should pin down the behaviour that matters. The mediator's model classes and expected schema map should contain `BgImageLocal` and map it to the "BgImageLocal" table. A `SeeAllRealm` with a background image should survive copyOrUpdate, insertOrUpdate and createDetachedCopy with its image fields intact. A null `bgImage` should stay null through those same paths. A Realm file written before the rename should still open without a migration error.